On the tracking map screen the companion avatar loading is written as a chain of single-letter calls on a class named com.b.b.am. Nobody can tell from reading it which placeholder, error image, fade or transform applies, and other screens are moving to Picasso's readable API in the same pass. The screen should load avatars through Picasso with the same placeholder, error image, no fade, circle crop and marker callback as today. It should also sit on the sync-aware fragment base. Confirming the route-restart dialog must stop the running tracking and then start this screen's own tracking.

Right now the fragment extends BaseFragment2. When a companion's marker is built, it loads the avatar through com.b.b.am: a(path), a(drawable), b(drawable), g(), a(new CircleTransform()), and finally a(imageView, new TrackingMarkerTask(...)). Reading it against the other adapters that are being converted, I take the calls to mean load, placeholder, error, no fade, transform and into with a callback. The two marker maps, mCompanionMarkerMap and mMarkerTrackingMap, are raw Map fields. Every lookup into them therefore needs a cast, and nothing stops a wrong key type from going in.

The main need is readability and consistency. DrawerFragment, DialogCursorAdapter, VisitorAdapter and the new MessagesAdapter all use Picasso.with(...).load(...) with named steps. This screen should read the same way. I keep the exact sequence of steps: ic_account_circle_40dp as both placeholder and error, noFade, CircleTransform, and into(imageView, TrackingMarkerTask). The marker bitmap is probably rendered from the view in the task's callback, and a fade would likely leave a half-drawn avatar in the icon, so dropping noFade is not an option. I deliberately do not add fit() or tag() as the list adapters do. The image view here feeds a marker, not a list row, and changing sizing could change the icon. The list entry is still added before the request completes, as the comment says, so the ordering does not change.

While I'm in this file, I type the maps as Map<Long, Marker> and Map<Marker, Tracking>. The comments already describe them that way: keyed by user id, with the reverse map from marker to Tracking. I use the fully qualified kz.garravan.domain.model.Tracking, probably because the short name would clash with something else in scope; that still needs a check. The superclass becomes BaseSyncFragment. I need to confirm that it provides whatever BaseFragment2 supplied here, and that subclasses don't depend on anything only BaseFragment2 had.

The route restart flow ends in confirmRouteRestart(), which shows a dialog. The confirming action should stop the currently running tracking through TrackingController.stopTracking(getActivity()) and only then call startTracking(). I put that in one final, package-private method on the base class. The dialog's listener can then call it without knowing the order, and subclasses can't reorder stop and start. For the same reason animateToMarker loses its private modifier. A helper in the package, probably TrackingMarkerTask or a camera callback, needs to animate to the new marker. Package-private is as wide as that needs. Its mCameraAnimating guard still decides whether an animation starts. I also need to check that the dialog fragment or listener that calls the new method exists, and that getActivity() is non-null at the moment it fires.

A test should check four things. The avatar request uses the 40dp placeholder and error drawables. The TrackingMarkerTask callback still runs on success. Confirming the restart stops the old tracking before starting the new one. Marker lookups through both maps keep returning the matching Marker and Tracking after updateTracking and removeCompanionMarker.